The login-after-contact activity no longer matches the screen and scaffold components it uses. The scaffold now expects explicit error and success content, and the set-password screen uses different parameter names. This activity has to follow both so it compiles and keeps working: show the set-password content on success, pass the loading and password-error flags, update the password on confirm, and close on dismiss.

Right now the activity calls setContent on every Success emission and passes LantevexScaffold a trailing lambda. Inside, a when on uiState.data renders LoginAfterContactScreen for the Shown case and throws NoWhenBranchMatchedException for any other payload. The screen gets its arguments under the old names: icon, description, isErrorById, onClickConfirm and onClickModify. Other changes to the scaffold and the screen, probably made elsewhere, mean both calls need updating. The scaffold appears to want errorContent and successContent as named slots rather than one trailing body. The screen's parameters are now image, body, isPasswordError, onCreatePasswordClicked and onCloseClicked.

I'll move the existing body into successContent unchanged and pass an empty errorContent. That means this screen renders nothing on error, which is how it behaves today as far as I can tell, though the scaffold's default still needs a look. I'll rename the screen arguments one for one, keeping the same drawable, the same concatenated strings, and the same lambdas for showLoading, onUpdatePassword and finish. I'm not going to redesign the throwing else branch here. A test should check that the Shown state renders the screen, that confirm sets loading and forwards the password to the view model, and that close finishes the activity.